In the content composables, the checked option rows, the district filter chips ("Весь город" plus one chip per district) and the theme segmented tabs are called with null where the UI helpers take a modifier. The helpers should get a real modifier there, the plain empty one, and not depend on how each helper treats a null. The rows, chips and tabs should render and respond to taps as before, with the same default layout.

Right now ContentLambda calls UiHelpers.CheckRow, UiHelpers.FilterChip (for "Весь город" and inside the loop over the districts) and UiHelpers.SegmentedTabs with null in the modifier position. Each call still sets that slot's bit in the trailing default mask: 24 for CheckRow and SegmentedTabs, 56 for FilterChip. The new filter sheet content passes X.l_2.a, which is probably the empty modifier, to CheckRow. So the empty modifier is what these helpers are meant to receive. The fix is to pass X.l_2.a at these four call sites. I leave the other arguments as they are, along with the changed values (196608, 6, 0) and the default masks. I don't want to make the helpers null-tolerant, because other callers already depend on their current contract.

One edge case: the masks still flag the modifier as defaulted. I need to check whether the helpers replace the argument when that bit is set or read it directly. If they replace it, this change only makes the call sites explicit. Other places still pass null, for example StreetPicker's and CategoryListContent's CheckRow calls, and those need a look too. A test should render the auth option list, the district chips and the theme tabs, and confirm they compose without errors. It should also confirm that tapping a row, a district chip or "Весь город", or a theme tab still triggers its callback.